The favourites screen is backed by classes whose names suggest a podcast feed. The adapter is called FeedEpisodeAdapter and the view model is called FeedViewModel, yet both only handle favourite episodes. That misleads anyone reading or testing the screen. The classes should carry names that say they are for favourites, and behaviour should stay the same.

FavoriteFragment binds its list with a FeedEpisodeAdapter and pulls data from FeedViewModel.getFavorites(). The adapter's own doc says it binds favourite episodes, and the view model is documented as serving the favourites screen. So the "Feed" prefix is simply wrong. It makes NavClickListener's kind-7 branch, the Dagger FavoriteFragmentInjector and IndexedProvider case 2 look as if they deal with a feed. I want to rename both classes to Favorite names and keep them in the app.feed package, so imports only change their last segment. Moving the package as well would touch more files for little gain.

This is a pure rename. Every reference has to follow it: the fragment's field types, its interface and its createViewModelLazy class, the NavClickListener constructor and its cast, the injector's Provider type, the provider's construction, and the local names and comment in the click handler. In SettingsTest, the adapter casts on favorite_recyclerView must use the new type. The test should still wait for a non-empty list, check that the guids equal "1001-2", and then tap the row.